The package lookup code skips to the data file name inside each index record using an ad-hoc sum of field lengths plus a bare 4. It also decodes those bytes into a string that is never used. I want this tidied so the record layout reads clearly, with lookups returning exactly the same data file names.

In PkgSearch, after GetLocate resolves the record index, the code seeks to PkgConst.REC_LEN * result + PkgConst.IDLEN + PkgConst.FNMLEN + 4. The comment says offset 84 within the record holds the 20-byte data file name. The bare 4 is presumably the version field, but nothing names it, so a reader has to reconstruct the layout.

I'll give that prefix one name, ID_NAME_VER_LEN, and check that PkgConst defines it as exactly IDLEN + FNMLEN + 4. Otherwise the seek lands on the wrong bytes. It is better as a PkgConst constant than as a local sum, because any other reader of the record could share it.

The `enc` string, built with new String(fb, "UTF-8"), is never read, so I'll drop it. The real decode stays with TypeParse.getString and PkgConst.EncodingPkg. The NUL-stripping loop stays untouched.

A test should look up a known package and assert that the returned data file name has no trailing NUL padding. It should also check the name matches what the old offset produced, including a record whose name fills all 20 bytes.